The challenge description screen builds its view binding from a hand-written class under a non-standard package and wires every child view in by hand. The screen should use the binding that view binding generates for its layout. That keeps it consistent with the rest of the app and stops it drifting from the XML.

Today ChallengeDescriptionFragment imports FragmentChallengeDescriptionBinding from a package called fragmentbinding. Why it lives there is unclear. The fragment looks up the app bar, collapsing toolbar, description and toolbar with ViewBindings.findChildViewById. Once the toolbar is found, it calls the binding's constructor with the root cast to CoordinatorLayout and those views. That duplicates what a generated binding already does, and any layout change means editing both the XML and this constructor call. ChallengeCompetitionView has the same pattern, so I'm moving both to the generated classes under com.allianz.wellness.databinding.

For this fragment I switch the import and replace the constructor call with FragmentChallengeDescriptionBinding.bind(view). The surrounding lookups and the missingId tracking can stay as they are for now. bind() does its own null checks, so they are probably redundant, but removing them is a separate cleanup. View binding has to be enabled in the build, and the old fragmentbinding class probably goes away, so I still need to check what else references it. A test should inflate the fragment and check that binding.root and the toolbar are non-null. It should also check that the description text from the navigation args shows up.